The reporter main fragment does not fit the support-library Fragment API that the rest of the UI is moving to. Its lifecycle overrides and helper calls use unclear single-letter names instead of onCreate, onCreateView, onViewCreated, onPause, setUserVisibleHint, getActivity, getString and the like. The class should build and behave as a normal support Fragment: register itself on creation, announce its reporter type when shown, and pause audio when paused. getHandler should be callable on the class itself, since it only reads the shared instance. The offline check for cached news should use the item's id rather than its name.

Right now ReporterMainFragment2 extends Fragment but overrides methods called a, b, d, g, k and m, and calls c() and a(int) for the activity and a string resource. Other fragments in the package, such as BigPhotoFragment and ApplicationFragment, are being moved to the real names: onCreateView, onViewCreated, onCreate, onStop, getActivity, getArguments, setArguments. If this class keeps the short names, its @Override annotations will no longer match anything and it will not compile. Even if it did, the hooks would never be called, so instance would never be set and audio would keep playing after the fragment pauses.

I can map each override from its signature and its body. The one returning a View from an inflater is onCreateView. a(View, Bundle) is onViewCreated. a(boolean hidden) is onHiddenChanged. b(boolean isVisibleToUser) is setUserVisibleHint. d(Bundle), which sets instance, is onCreate. g(Bundle) is onSaveInstanceState. k() is onStart. m(), which pauses AudioPlayer, is onPause. In the item click path, c() becomes getActivity() and a(R.string.alt_network_unavailable) becomes getString. The comments that name d(), b(true) and m() have to name the real methods too, or they will point at nothing.

getHandler already returns instance.uiHandler and never uses this, which the field's comment says on purpose. Making it static states that plainly and lets BrowserApp and other callers reach the handler without holding a fragment reference. I am keeping it as a read through instance, not turning it into an instance accessor, because the design clearly expects exactly one live fragment. Callers still need to be checked: any that call it on an object still compile but should be tidied, and a static call before onCreate has run would read a null instance.

The offline branch also has a real fault. When there is no network, it asks ReporterManager.hasCachedNews with name, and the comment says the cache is keyed by userName. I believe the cache is keyed by id. The click path already checks isNewsCached(articleId) by id, and both name and id are in scope here. I will pass id and drop the misleading comment. Before relying on this, I still need to look at hasCachedNews in ReporterManager and at whatever writes the cache, to confirm the key really is the id.

The order inside onViewCreated matters. reportInfoType must be set to REPORTERMAIN before setUserVisibleHint(true), because the visibility handler posts the type (message 609 per the comment) when visible and posts NONEREPORTER when hidden, and initViews reads it too. Renaming must keep that sequence exactly. The super calls in each override must change along with the method names, or they will call the wrong method or one that does not exist.

A test should pin down these points. After onCreate, getHandler returns that fragment's uiHandler. onViewCreated leads to REPORTERMAIN being sent as visible. setUserVisibleHint(false) posts NONEREPORTER. onPause pauses a playing AudioPlayer and leaves a stopped one alone. Offline, an item whose id is cached opens, an item whose id is not cached shows the network-unavailable error and returns false, and an article click with no cache shows the toast built from getString.